The support screen can crash when a presenter callback such as a network error, the last trip, or a loader toggle arrives after the fragment's view is gone or the fragment is detached. These callbacks should do nothing in that state instead of crashing, because async results often land after the user has left the screen.

Today the `SupportView` callbacks in `SupportFragment` touch UI state with no checks. `hideMap` and `showLastTrip` set visibility on `mMapContainer`. `showLastTrip` also calls `getResources()`, which probably throws once the fragment is detached. `showLoader` and `hideLoader` go through `getFragmentManager()`. `showNetworkError` hands `getView()` to `Snackbar.make`, and its comment says the view must be non-null. If the presenter delivers a result late, these calls can crash, for example on a null view in `Snackbar.make`, or they can work on stale view fields.

I'll add an early return at the top of each callback. The view-based methods, including `showLoader`, return when `getView()` is null. `hideLoader` checks only `getFragmentManager()`, so a dialog can still be dismissed after the view is destroyed, as long as the fragment manager is there. I'll also reword the comment in `showNetworkError`. Tests should pin down that each callback, run after the view is destroyed, returns without throwing, and that `hideLoader` still dismisses while the fragment manager is available.